The JSON parsing methods in our service model classes, such as FiveGUsage.parseJson, are hard to read. Each field is first read into a numbered local (optString, optString2, …) and then copied into the field on the next line. That doubles the length of every parser, hides which key feeds which field, and makes review error-prone. I'd like these parsers to read as plain field-from-key assignments, across FiveGUsage and the other service models that share this pattern. Parsing behaviour must not change: same keys, same fields, same defaults.

Right now FiveGUsage.parseJson reads show_5G_advol and show_5G_dpass into throwaway locals, then copies them into show5GAdvol and show5GDpass. It then walks the po_cur_subscr_svc_usage_info array under ucs_infos_5G and does the same for each quantity field. Last, it reads relieved_5G_url and relieved_5G_qty. The numbered locals carry no meaning. They make the reader match optString9 to balanceQty by eye. AppliedServiceDetail, ServiceItem, ButtonInfo, CopywritingUrlInfo, WhiteListConfig, SuspendStatus, ServiceDescModel and StatusResponse repeat the pattern, so I'll clean them in the same pass.

The simplest fix is to assign each optString call straight to its field. I could instead build a shared helper or a key-to-field table. That would change the structure of every model and risk shifting defaults for little gain. Direct assignment keeps each line readable and leaves the semantics unchanged. In the usage loop, I'll leave the apdayUsgQty read in its current two-step form. The comment explaining that the field has no getter sits between those two statements, and that step doesn't hurt readability.

The edge cases all have to stay exactly as they are. optString still yields "" for missing keys, so the top-level and relieved fields are always overwritten. A missing ucs_infos_5G object or usage array leaves the quantity fields at their earlier values. With several array entries, each pass overwrites the fields, so the last entry wins. An empty array changes nothing. Tests should pin these points:
- each key maps to its field
- missing keys produce ""
- the last array element's values are kept
- a missing nested block preserves prior quantities

Matching assertions on the sibling models would confirm that their key-to-field mapping survives as well.